Room-wide messages in a live session are sent in more than one way today. The holder object handles tutor mic and camera notices and poll answers with its own no-op result listener. The session view model reaches for the raw SDK to send chat messages and keeps a second copy of an empty result listener. Every caller that wants to tell the room something ends up repeating the same SDK call and the same empty callback. I want one shared way to broadcast to the room that chat, polls and tutor media notices all use.

Right now HmsSdkHolder has a private tellRoom helper that sends a type string as both message and type with the NO_RESULT listener. sendPollData calls sdk?.sendBroadcastMessage directly with the JSON and "POLL_ANSWER". Outside the holder, LiveSessionViewModel.sendChatMessage fetches the SDK through getHmsSdk() and sends the chat JSON with type "CHAT" and its own MESSAGE_RESULT listener, which is empty just like NO_RESULT. That gives three call shapes and two identical listeners.

I'll make the holder's helper public as broadcast(message, type), marked @JvmStatic like the other entry points, and have it forward to sdk?.sendBroadcastMessage with NO_RESULT. tellRoom can go. The tutor toggles then pass the same string as message and type, sendPollData uses broadcast, and the view model calls HmsSdkHolder.broadcast for chat, so its MESSAGE_RESULT object can be deleted. I'm choosing a general (message, type) signature over keeping tellRoom and adding a chat-specific helper, because chat and poll payloads are JSON bodies with a separate type, and one signature covers every case. The null-safe sdk? means a broadcast made before the SDK exists is still silently dropped, as it is now. The chat path still sends only when !isHlsSession().

Behaviour should stay the same: the same strings and types go out, and errors are still ignored. A test should check three things. Toggling a tutor's mic or camera sends the matching TUTOR_* string as both message and type, and only when the state actually changes. A poll answer goes out as JSON with type "POLL_ANSWER". Chat goes out as JSON with type "CHAT" for non-HLS sessions only. The activity's submitPollAnswer split is a small readability tweak with the same calls.